The product search screen misbehaves. When a search finds nothing, the list still shows the results of the previous search next to the "没有查到此商品" toast. When the request fails, the user gets no feedback at all. The search is also started from a background thread for no good reason. A search should always leave the list consistent with its latest outcome, and a failed request should tell the user.

Right now the search button's click handler wraps getDataFromNet() in a new Thread. That method only enqueues an asynchronous HTTP request whose callbacks already come back through the handler, so the extra thread adds nothing and I can call it directly. In onSuccess, the parsed getInfo() result is assigned straight to the info field before the null check. A null result therefore wipes info while the adapter may still be bound to the old list. For an empty result, handler case 2 only shows the toast and never refreshes the adapter, so stale rows stay on screen. onFailure is empty, so a network error fails silently.

I'll parse into a local newInfo first and assign it to info only when it is non-null. In case 2 I'll call adapter.notifyDataSetChanged() when the adapter exists. I still need to check whether the adapter holds its own list reference or reads the info field. If it copies the reference, notifying alone won't clear the old rows. In onFailure I'll send message 3 and reuse the existing case 3 branch, whose behaviour I still need to confirm is suitable for errors. Tests should cover an empty result, a null info, a request failure, and two searches in a row.